When the camera screen can't create GPUImage it closes, but onCreate keeps setting up listeners, push and the update check on a screen that is going away. Also, after a camera open error mid-capture, the screen stays stuck thinking a picture is being taken. Both should end cleanly.

Right now onCreate in CameraActivity calls initView, and initView finishes the activity when GPUImage cannot be created. onCreate then still runs initListener, initPush and AppUpdateManager.checkVersion against a screen that is already closing. Those steps probably touch views or state that were never set up. The simplest guard is to check isFinishing() right after initView and return. That avoids making initView report a result or repeating its failure check in onCreate. The EventBus register before it stays as it is, so I should still look at whether onDestroy unregisters even on this early-exit path.

The GPUCameraError handler already shows the toast and dismisses mProgressDialog, but it leaves mTakingPicture set. Any later shutter press is then probably ignored as though a capture were still in progress. The fix is to clear the flag there and update the doc comment to say so. A test should check both things. With GPUImage failing, the activity finishes and nothing after initView runs. After a camera error during a capture, mTakingPicture is false and the dialog is gone.